The recommended-products screen has two problems. The banner at the top of the screen keeps the whole view tree re-laying itself out without end, because it asks for a new layout on every pass even when its 16:9 height is already right. The fragment can also crash when its visibility changes before it is attached to an activity. The banner should settle after one pass, and early visibility changes should not crash the fragment.

The global layout listener on banner is never removed. On every pass it sets params.height to width*9/16 and calls setLayoutParams. That call asks for a new layout even when the value is unchanged. The new layout fires the listener again, so the cycle never ends. I could remove the listener after the first run, but the width can change later (rotation, resize), and the comment says the listener is meant to keep the ratio. So I keep it and return early when params.height already equals mWidth * 9 / 16. I use the same integer division in the check so the comparison is exact. Updating the comment above the listener explains why the check is there.

setUserVisibleHint can be called before attach. In that case getActivity() is null and is passed to Util.getSettingString, which probably fails on a null context. I add a getActivity() != null guard next to isVisibleToUser and keep the existing dlist null guard. The Javadoc should mention both conditions. A test should check that the banner height stays at 16:9 of its width, and that setting the visible hint on an unattached fragment does not crash.